The visit search test drives the title bar's search icon by calling its click handler directly. It never checks that the icon, or the search field it then types into, is actually shown on screen. So a hidden or covered control could still pass the test. The test should act the way a user does: tap only what is visible, and confirm the field it fills is shown.

At the moment, searchVisitStores gets the title bar's getIvRight() and calls performClick() on it twice: once to open SearchActivity, and again later to check that the keyword is offered. performClick fires the listener whatever the view's visibility, so this test says nothing about whether a user could reach the button. The other screen tests are moving to TestSupport.tap for the same reason, so I use that helper here too instead of adding a visibility check of my own. That keeps the tests consistent, and whatever tap checks only needs to live in one place.

The search field is reached through getSearchEditText(). setText and onEditorAction also skip any visibility check. A tap-style helper for typing doesn't seem to exist, so I add assertTrue(field.isShown()) before filling it. The make-account test does the same for its captcha field. The expectations that follow stay as they are: the SearchActivity class, the request to the visit list, and the offered texts "取消" and "便利".